The Robolectric tests each extend one of several near-duplicate base classes (UserDataTest, MainTestSupport, SettingsTestSupport, UserTestSupport), depending on which area they cover. Setup is duplicated and it is unclear which base a new test should use. Every test should share a single common base instead.

Today MainUserTest extends UserDataTest. Its neighbours extend UserDataTest too, or MainTestSupport, SettingsTestSupport or UserTestSupport, each living beside its tests. These bases probably repeat the same Robolectric setup: application, logged-in user, stubbed server. So a fix to one has to be copied into the others. I want one base class in the root test package, com.soldania.epg.android, and every test importing and extending it. I pick one shared class over a chain of bases because the areas mostly need the same fixtures. Any area-specific helper can live as a static method on the shared class.

MainUserTest changes only its superclass and gains the import. Its test bodies stay as they are, so they must still find every helper and field they use from UserDataTest. I need to check that each such member exists on the new base with the same name and behaviour. The old bases can then be deleted, and every subclass has to move at the same time. No new test is needed. The existing tests, such as tabsShowMyProgramsChannelsRemindersAndComments, passing unchanged is the check.